The account information view model builds its screen state with the wrong call (buildBanner), and toScreenState returns a type that doesn't match what the UI state flow expects. The screen's state needs one consistent type from the view model state through to the UI, so the shimmer and cards render correctly.

Right now toScreenState in AccountInformationViewModelState builds and returns an AccountInformationScreenState. It sets the loading flag when any of addressList, creditCardList or account is null, and it builds the cards from whatever is present. It also logs the load time once all three are non-null and LoadTimer.getStatus() is -1. The UiStateMapper and the uiState stateIn seed, however, call buildBanner, and they are typed against AccountInformationViewModelUiState. So the value they emit is probably not the full screen state, and the types disagree. I'll have toScreenState return the Kotlin AccountInformationUiState, which that typealias names, and change both callers to use toScreenState. Renaming the method as well would only touch more call sites for no gain.

The constructor arguments stay in the same order: isLoading, then shipping, payment, membership and the nullable order-setting state. That means the build helpers have to return ShippingUiState, PaymentInformationCardUiState and the other matching card types, which still needs checking. Any other users of AccountInformationScreenState also need a look. A test should check that isLoading is true while any input is null, that the cards are still built in that case, and that the initial uiState value equals toScreenState of the starting state.